The FCM message handler that turns incoming chat and transaction pushes into local Realm rows and Android notifications calls its libraries (Realm, Firebase Realtime Database, the support NotificationCompat builder, Hawk, Logger, the letter-tile drawable) through short, unclear names. They no longer match the named APIs and project helpers that the rest of the app uses, such as the group notifier and splash screen. So the handler can't be read, maintained or tested alongside them. I want it written against the real library and helper APIs, with behaviour unchanged: the same notifications, ids, suppression rules and saved data.

Today the handler works in opaque names. aa.p() opens Realm. aa.a is the transaction interface. A chain like a(Class).a("chatID", id).c() is a query that returns the first match. z.d() and z.c(...) build notifications. g.a reads the stored uid. com.c.b.f.c logs, and f.a(), m, b and c come from Firebase. Other parts of the app, such as the group notifier and the splash activity, are being moved to the readable API names. This file has to follow or it won't line up with them. The project helpers are also now called in receiver form: amount.formatCurrency(), appContext.getPrimaryColor(), realm.addDayStamp(m), realm.recalculateBalance(m), FirebaseDatabase.getInstance().syncChatToLocal(chatID), and a toBitmap() extension replacing drawableToBitmap. I'll still check each helper's signature in the utils file.

The risky part is the overloaded single-letter builder calls. I can only resolve each one by its argument type and its position in the chain. On the builder, c(String) is the ticker and a(Long) is the when-time. a(String) is the content title, a(PendingIntent) the content intent and a(style) the style. b(String) is the content text and a() is build(). In createNotificationBuilder, b(true) is auto-cancel and a(true) is show-when. a(int drawable) is the small icon, c(int color) is the colour, and b(Notification.PRIORITY_LOW) is the priority. a(Bitmap) is the large icon and a(String category) is the category. On the inbox style, a is the big content title and b adds a line. If I swap setAutoCancel and setShowWhen, or setTicker and setContentTitle, it still compiles, so I map each call deliberately. The Firebase read in fetchAndSaveChat is a single-value listener, as its comment says, so b(listener) becomes addListenerForSingleValueEvent, not a persistent listener.

I could keep the short names behind type aliases or small wrapper functions. That would compile, but it leaves the file unreadable and out of step with the group notifier. So I use the real names directly. The TextDrawable chain becomes builder().beginConfig().width(192).height(192).textColor(...).endConfig().buildRect(...).

Some edge cases need care. formatCurrency(message.amount!!) becomes message.amount.formatCurrency() without the !!. I need to confirm whether amount is non-null or the extension accepts a nullable, because behaviour on a missing amount depends on it. The synced property is now accessed as isSynced, so I should probably check that ChatMessageLocal and ChatLocal expose it under that name. The Realm query for an existing ChatLocal still decides between fetchAndSaveChat and parseMessage. The strictly-newer lastUpdate check and the carried-over balance and UPI fields must survive the rename untouched. Notification ids still come from msgId.hashCode(), and from chatID.hashCode() for plain chat messages.

Anything else still using the old names has to move in step. That includes the utils holding the extension helpers, the realm models' synced field, and other notifiers and activities that use the same libraries. The group notifier and splash activity are already being done the same way. There is a Robolectric test setup with Hawk and Realm defaults, so this handler can be driven by feeding it JSON.

A test should pin several things. A transaction push for a chat missing locally triggers a fetch and saves the chat with isSynced true. A known chat saves the message and posts a notification keyed on msgId.hashCode(). The big-content title reads "<sender> added a transaction", or "deleted" for status 0. "Paid By" shows "You" when paidBy matches the stored uid. An edit shows the previous amount and payer. A plain chat message posts nothing while that chat is the open one. A fetched chat only replaces the local row when its lastUpdate is strictly greater.